Every subscriber in the presenter package casts the result of the presenter's view accessor to a specific contract view before calling it, for example to ShareRoomContract.View. These casts are noisy, rely on unchecked runtime conversions, and hide type mistakes until runtime. Subscribers should call view methods directly, with the compiler checking the types.

Right now ShareRoomSubscriber.onNext checks result.isOk() and then calls showShareRoom(result) on OrderPresenter3.viewOf(presenter), casting that to ShareRoomContract.View first. The cast is needed because viewOf probably returns a general view type instead of the presenter's own contract view. The same pattern shows up in AcSubscriber2, WatchRecordSubscriber, CapitalSubscriber, TutorQuestionsSubscriber, CourseTypeListSubscriber, and in observers that read presenter.mRootView. If a presenter were ever given the wrong view, the cast would fail only at runtime, with a ClassCastException.

The fix belongs in the presenters. viewOf and mRootView should return the presenter's contract view type, probably through a generic view parameter. Adding a cast helper inside each subscriber would only move the unchecked conversion somewhere else. Once the types are right, each subscriber drops its cast and the now-unused contract import. I still need to confirm that OrderPresenter3's view type declares both showShareRoom and showResult, because both ShareRoomSubscriber and AcSubscriber2 rely on it. Behaviour does not change. A build passing is the main check, and a test can confirm that showShareRoom is called only when isOk() is true.